The cookie policy screen starts a background fetch of the policy content when it is loaded. If the user leaves or the screen is destroyed before the fetch finishes, that work keeps running after the screen is gone. It may hold on to the screen and try to update it or start another screen. In-flight loading should stop when the screen goes away.

Right now the cookie-policy load creates a fresh CoroutineScope(Dispatchers.IO) inline and launches on it. It calls contentService.getContent("cookie-policy"), serializes the result with Gson, and continues from there. Any exception is only logged. Nothing holds a reference to that scope, so nothing can cancel it. The coroutine's lambda captures the activity through binding and the other members, which keeps a destroyed CookieConsentActivity alive until the network call returns. When it does return, it probably still tries to touch views or start the next activity.

I'll give the activity its own scope property, built on Dispatchers.IO plus a Job, launch the fetch on it, and cancel it in onDestroy before calling super. I considered lifecycleScope, but it runs on Main, so I'd need to restructure the dispatcher switching that already uses withContext. A dedicated IO scope changes the least. Cancellation could surface as a CancellationException inside the try. Whether the catch swallows it needs a look, but at worst it gets logged, and no follow-up activity starts. A test should destroy the activity while getContent is suspended and confirm that no new activity is launched afterwards.